The data binding classes call their framework methods through single-letter names like g(), n(), o() and u(). A reader cannot tell what each one does, and the same pattern is repeated in many bindings. Give them readable names so the bindings can be understood and maintained.

The toolbar-only binding overrides three framework methods with unclear one-letter names. g() zeroes the dirty flags under a lock. n() reports whether any flags are set. o() sets a single dirty bit and then calls u(). The constructor also calls o() after setting the root tag. These plainly map to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those. The cast (long) 1 becomes the literal 1L, which is the same value. I am not restructuring the logic, because any change in behaviour would widen the risk.

Because these are overrides, the base binding class has to declare the new names too. Otherwise @Override breaks compilation. Every sibling binding has to move together, including ones that call into an include, such as titleInclude.n() in the settings and list bindings. Any other callers of the old names still need a search. A test should confirm that a fresh binding reports pending work, and that executeBindings clears it.